The state counter used by the subsystem start/stop logic no longer belongs in the general util package, and its field name says little about what it holds. The subsystem should use the relocated counter so it still compiles and behaves exactly as before.

Right now AbstractServiceSubsystem imports StateCounter from com.elrorio.util and touches its public static field in two places. On subscribe, after registering for DomainStartRequest and DomainStopRequest, it checks whether the field is non-zero and, if so, writes SubsystemFlags.abortRequested. On unsubscribe, when abortRequested is set, it increments the field. The counter is probably moving into the same package as this class, and its field is being renamed to count. That means the util import has to go, or it will point at a class that no longer exists or clash with the new one. Both field uses need the new name.

I'm not adding a compatibility alias on the old class. Keeping two counters would split the state between them. The non-zero check and the increment stay exactly as they are, so nothing changes at runtime. Other users of the old StateCounter probably need the same update, which I still need to check. A test should pin down two things. Subscribing with a non-zero counter updates SubsystemFlags.abortRequested. Unsubscribing with abortRequested set raises the counter by one.